Screens that show a user's unique (pretty) id need the matching badge image on their own. Today the only way to get that badge is to let the manager style a whole TextView through setRid. We want a way to look up the badge drawable from the rid string alone, such as for the unique id store pages. The badge must match the one setRid picks.

In StoreResManager, setRid takes a TextView, the rid, a showRid flag, padding and size, and applies the badge itself. It chooses the badge by the rid's length, with drawables rid_1 through rid_6. New mall screens, probably the unique id pages grouped by digit count, only need the drawable id to put in their own views. So I am adding getUniqueIcon(String rid), which returns an int resource. I considered making a fake TextView to reuse setRid, but that is clumsy, and setRid may only be called on the main thread.

The mapping: lengths 1 to 5 each get their own drawable, and anything else gets rid_6. Length 0 is treated the same as a null rid, so both get rid_6 instead of throwing. I still need to check that setRid's own branches agree with this, and ideally have setRid call the new method. A test should pin down lengths 1 through 5, then 6, 7, an empty string and null.